The stream-item likers presenter refers to RxJava through short, unclear identifiers: i, h.a, .b(...), and the rx.b/rx.c.e packages. The rest of the user-list presenters are moving to the public RxJava 1 API names. This presenter needs to match them so it compiles against the shared base class and reads clearly. The empty-list fallback and the 30-per-page fetching must keep behaving exactly as they do now.

Right now fetchUsers in this presenter returns an i<List<UserListItem>>. It starts from h.a(new ArrayList()) as the empty default. It swaps that for the message or social-update interactor's fetchLikes, depending on the entity type, and maps the result with .b(new Func1...). The base UserListPresenter is switching its fetchUsers contract to Single<List<UserListItem>>, built with ScalarSynchronousSingle.create. Its loadPage chain is switching to subscribeOn/observeOn/onErrorResumeNext/subscribe. So this override has to return a Single and use the readable API, or it will no longer override anything.

I'll do a straight rename with no restructuring. The return type becomes Single, h.a becomes ScalarSynchronousSingle.create, .b becomes map, and the imports become rx.Single, rx.functions.Func1 and rx.internal.util.ScalarSynchronousSingle. The raw Single and untyped Func1 can stay as they are. Generifying them is a separate cleanup, and I don't want it mixed into the rename. The sibling presenters (UserLikers, Followers, Following) get the same treatment. A test should pin down three things: an unmatched or null entity type yields an empty list, MESSAGE and the other branch each call their interactor with page size 30, and results pass through the mapper.